The codec-based track transcoder is hard to build and use correctly. Its constructor takes loosely named pieces (a config, a "media type", buffers, an fps and an input format, a sink and a listener) that do not match the rest of the pipeline, which works with LiTr's MediaSource and MediaTarget plus a decoder and encoder. The encoder is not configured from the desired output format, and the track index is confusingly called a media type. Logs use an unclear "r85" tag. Callers and tests should be able to pass a source and track, a target and track, a target format, and a decoder and encoder, and get sensible log output.

Right now CodecTranscoder's constructor accepts a CodecConfig, an int called mediaType, CodecBuffers, an fps, an input MediaFormat, a FrameSink and a FrameListener, and passes them all to BaseTranscoder. It then reads the track format from this.mediaSource using this.mediaType, stores it in a field named outputFormat, calls encoder.configure(surface), and initialises the decoder with that format. The same mediaType int is compared against the extractor's current track index in the input step and is the argument to selectTrack in startCodecs. So "mediaType" is really a source track index, and "outputFormat" really holds the source format.

The core problem is the encoder. It is configured with surface, not with any format describing what the output should look like, and the inputFormat parameter never reaches it here. There is no way for a caller to say what the encoded track should be. The test's codec double also has to implement FrameSink and FrameListener, which do not describe its role as a decoder and encoder.

I want the constructor to follow the shape LiTr itself uses for track transcoders: a MediaSource and source track, a MediaTarget and target track, a target MediaFormat, and a Decoder and Encoder. The encoder gets configured with targetFormat, and the decoder is initialised from the source track's format, which I'll keep in a field named sourceFormat so the name says what it holds. I could keep the old parameters and just thread an extra format through, but then the odd types and the mediaType name would stay and every caller would still be guessing. Since BaseTranscoder receives the same arguments, its constructor and fields need the same rework. That means the base class must expose sourceTrack and the decoder and encoder under these types. The fps parameter goes away. Whatever used it needs a look.

In the encoder-output branch the code still calls this.muxer.addTrack(outputFormat, this.track). Once the field is renamed, that outputFormat must come from a local, probably the encoder's reported output format. I need to confirm it does and is not silently resolving to something else. The muxer and track fields in the base class also have to line up with the MediaTarget and targetTrack it now receives. The "-1 means no sample is left" path still compares against the track index, and now sourceTrack is the name.

For logging I'll add a class-level tag taken from the simple class name and use it in every Log.d and Log.e call in place of "r85". The messages themselves stay as they are. This is behaviour-neutral but makes the logs filterable by class.

The test that builds a transcoder has to move to the new signature. Its source becomes an anonymous MediaSource, which means implementing the remaining methods such as getOrientationHint, getTrackCount, seekTo, release and getSize with trivial bodies. Its target becomes a MediaTarget with release and getOutputFilePath. The echo codec implements Decoder and Encoder. The test should pin down that, with two samples, track 0 for both source and target, a plain MediaFormat as target, and an encoder whose first input buffer is busy, stepping the transcoder still reaches completion. The encoder's end-of-stream should set progress to 1, and the frames written to the target should include the end-of-stream one. That covers the backpressure path, where pending frames wait in the deque until the encoder has a free buffer.